A set of string resources has been given new identifiers. They are the account-menu strings (the og_* entries such as og_a11y_close, og_add_another_account, og_bento_switch_account, og_dismiss and og_use_account_a11y) plus no_billing_credits, no_logs and no_project. Right now the app's string constants and the copies in the OneGoogle library R classes still carry the old numbers. The app's own resources and every library class that mirrors these names must agree on one value per name. If they do not, a lookup from library code resolves to the wrong string or to none at all. Neighbouring strings must keep their current values.

Today the app's string class gives each of these names a number in the contiguous block around 2131952800–2131952940. og_a11y_close is 2131952882, og_account_list_collapsed_a11y is 2131952886, and og_use_account_a11y is 2131952939. no_billing_credits, no_logs and no_project sit at 2131952824, 2131952847 and 2131952853. The same og_* names are repeated in several library R classes, including com.google.android.libraries.onegoogle.rendering, onegoogle.owners.mdi.checkpoint and an accountmenu education package, and each repeats the old number.

These strings need to live in a new block at the top of the range. The og_* names move in alphabetical order to 2131954176 through 2131954200. no_billing_credits, no_logs and no_project follow at 2131954201, 2131954202 and 2131954203. Probably these strings are now defined or overridden somewhere that places them after the rest. The cause does not change the work: every declaration of a moved name has to carry the new value, or the app and the libraries disagree about which resource a number means.

I am reassigning just the affected names and leaving every other entry where it is. I could renumber the whole block so it stays dense, and the neighbours make that tempting. og_account_and_settings at 2131952883, og_bento_greeting_hi_message_without_name at 2131952900 and og_manage_accounts at 2131952923 all sit between moved names. But renumbering them would touch far more constants and every library copy of them, for no benefit. The old slots simply become unused. Nothing should still point at them, and that needs a look across the project.

These constants are static final ints, so the compiler copies their values into any class that uses them. Updating the declarations alone is not enough. Every library R class that repeats a moved name must change in step, as must any consumer compiled against the old numbers. The library classes I know of are the onegoogle rendering one, the mdi checkpoint one with og_account_not_restricted, og_dismiss and og_failed_to_fetch_restriction_info, and the classes holding og_card_loading_label_a11y, og_open_account_and_settings and og_choose_an_account_title. Other files that mirror the names probably need the same edit, and I should search for each old number, not trust a list.

There are a few edge cases. The new values must not collide with anything already in the string range. The checkpoint-adjacent rendering class already uses og_deactivated_label at 2131953879, which lies below the new block, but the area above 2131954176 should be confirmed free. Some library classes hold only a subset of the moved names. The education class, for example, has og_highlight_new, which does not move. In those classes, only the moved entries should change. I also have to keep og_account_list_collapsed_a11y and og_account_list_expanded_a11y apart: only the collapsed one moves. Several similar pairs behave the same way, such as og_my_account_desc_short_length next to the unchanged long and medium variants.

A test should check three things. First, every declaration of a given string name across the app and library R classes has the same value. Second, no two string names share a value. Third, resolving each moved identifier at runtime returns the intended text, for example that og_dismiss yields the dismiss label and no_logs the empty-logs message. It should also check that unmoved neighbours such as og_account_and_settings, og_bento_more_from_product and og_privacy_policy keep their current values.